Composable lambdas and callbacks return the unit value in inconsistent ways. Most use the opaque a3.w.a, and at least one uses UnitValue.VALUE. All of them should return Kotlin's standard unit value, so the code reads clearly and agrees with how it is called from Kotlin.

In DocumentListSection, both branches of the kind switch end by returning a3.w.a. The branch for kind 0 builds one item per TagInfo index, and the default branch renders an animated entry. It is unclear what a3.w stands for, and other classes return their own variant of it, such as UnitValue.VALUE in CropDragHandler. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit. This file uses a3.w by its fully qualified name rather than an import, so only the new import is needed and no old one has to be deleted.

Nothing else changes in the control flow. The composer calls, the key and the content lambdas stay exactly as they are. The same substitution has to happen in every other callback class that returns w.a, for example DocumentRow, HomeContent and PageCard.

A test should check that invoking either branch still returns the unit instance.